The eraser screen, and the click listener that highlights its active tool, depend on two home-grown helpers from the unnamed package: a BaseActivity superclass that exposes getSupportBar(), and a ColorResolver that looks up colour resources. Both only wrap behaviour the AndroidX libraries already provide. Keeping them means more code to maintain and a non-standard API that readers of the activity have to learn. The eraser screen should rely on the standard AndroidX activity, action bar and colour lookup instead. How it looks and behaves should not change: the same amber highlight, the same text colours and a hidden action bar.

EraserActivity currently extends BaseActivity. In onCreate it calls getSupportBar().hide() after setContentView. Every colour it applies goes through ColorResolver.getColor(context, resId). That covers the amber drawPaint and cursorPaint inside the EraserView constructor, the amber highlight on image_zoom and tv_zoom after setFont, and the textcolor reset on the five tool labels inside setFont. EraseClickListener does the same for its amber highlight. The helpers appear to do nothing beyond what AppCompatActivity and ContextCompat already offer, so they are an extra layer with no value I can find.

The plan is to extend AppCompatActivity directly. I swap getSupportBar() for getSupportActionBar() and replace each ColorResolver.getColor call with ContextCompat.getColor, keeping the same arguments. That is a direct one-for-one swap: the context passed stays getApplicationContext() or EraserActivity.this.getApplicationContext(), and the resource ids stay the same. I considered keeping BaseActivity and only renaming its method. But the whole point is to drop the custom indirection, and if BaseActivity carries nothing else, then subclassing AppCompatActivity is the honest dependency. Before deleting it I still need to check whether BaseActivity does any other setup, such as theme, locale or lifecycle hooks. If it does, dropping it would silently change behaviour.

One edge case is getSupportActionBar() returning null. That happens when the theme has no action bar, and here the activity also calls requestWindowFeature(1) and sets the fullscreen flag before setContentView. I should confirm the theme used by this activity still provides a support action bar. If it does not, hide() throws. I also need to know whether the old getSupportBar() guarded against null. If it did, I should keep an equivalent null check rather than regress. Colour lookup via ContextCompat resolves against the application context's theme, which for plain colour resources should give the same values ColorResolver did. That is probably the case, but it is worth checking whether ColorResolver did anything theme-specific.

The ordering in onCreate must stay as is. The comment explains that setFont resets every label to the default colour, so the zoom highlight has to be applied after it, and eraserView.setZoomMode() keeps the screen starting in pan/zoom mode. I am not reordering anything, only swapping the calls.

Other files need the same treatment. EraseClickListener gets ContextCompat in place of ColorResolver. The other listeners imported here (Back, Redo, Zoom, and whatever handles undo and repair) probably use ColorResolver too and need the same swap. Any other activity that extends BaseActivity needs to move over before BaseActivity and ColorResolver can be deleted. I also need to confirm the androidx.core and appcompat dependencies are declared. The EraserActivity imports get trimmed to drop BaseActivity and ColorResolver.

For tests, an instrumentation or Robolectric test should launch the activity with a bitmap set in BitmapHolder. It should assert that the action bar is hidden, that tv_zoom carries the color_amber value after creation while tv_erase, tv_undo, tv_redo and imgRepair_text carry textcolor, and that clicking erase moves the amber colour to the erase icon and label. Those assertions pin the visible behaviour the refactor must preserve.